In NFCTools, ByteArrayToHexString looks up nibble characters in a table with the one-letter name `a`. That name does not say what the table holds, so the conversion loop takes longer to read. Give the table a descriptive name and keep the output exactly as it is.

ByteArrayToHexString masks each byte with 0xFF so that negative values don't come up. It then appends the character for the high nibble, `(v >> 4) & 0x0F`, and after that the character for the low nibble, `v & 0xF`. Both characters come from a sixteen-entry String array called `a`, which holds "0" to "9" and then "A" to "F". The name `a` says nothing about what the array is, so a reader has to check its contents before the indexing makes sense.

This is a rename only. I'll call the array `hexDigits` and change the two lookups in the loop to use it. I'm leaving the rest alone: the `ret`/`hex` concatenation, the uppercase digits, the C-style array declaration and the method's name. The array is local to the method, so no other code can refer to it and nothing outside needs updating. A test should check that uppercase output is unchanged, for example 0x3C giving "3C" and a negative byte such as -1 giving "FF". It should also check that an empty array gives an empty string.